A KDoc comment about the server's base URL sits directly above another doc comment, the one on the shared OkHttpClient. It therefore documents nothing, while createApi, the function that actually picks the URL, has no doc. The comment should describe the code it is attached to.

Right now two doc comments are stacked above the `client` property. The first says the server's base URL comes from the server_url string resource, which ShPref's "server_url" value overrides. The second explains that one OkHttpClient serves every NetworkingManager and reads the stored API key on each request. A KDoc block only binds to the declaration right after it, so the base-URL note is orphaned. Anyone reading `createApi`, which is where `ShPref.getString("server_url", ...)` falls back to `R.string.server_url`, gets no explanation.

I'm moving that comment, word for word, to sit directly above `createApi`. I could merge it into the client's comment instead, but the client never touches the base URL, so that would misattribute it. The wording still matches the code. Behaviour is untouched, and no test is needed beyond the file still compiling.